Creating a new FT90x project when FT90X_TOOLCHAIN is not set in the environment should not lose the user's wizard input. The settings entered in the wizard, such as the toolchain path option, should still be saved to the project, even though no templates can be copied.

Today the project setup code reads FT90X_TOOLCHAIN and calls isEmpty on it straight away. When the variable is unset, that is a NullPointerException, and the existing comment admits neither catch handles it. The operation probably aborts before the wizard settings are stored. I will throw an IOException instead. The existing catch of CoreException | IOException then prints it and leaves isFilesCopied false. The rest of the project setup can then probably go on to save options like the path. This is better than an early return, which would skip the same saving. The two handlers that launch FT900Prog and GDB Bridge get a clear ExecutionException for the same case. While in there, I will close the template streams, guard the null inCrt0, and replace the == comparisons of base ids with equals.

The test has to run without the variable, and I can't unset it in the running JVM. So I start a child JVM running example.Ide with the variable removed. It creates an exe project "p" with path "/x". Then I reopen the workspace and check that the FT900_Debug configuration holds "/x" for com.evderen.managedbuild.gnu.cross.ft90x.option.path.